The PIN-unlock agreement window for mobile still carries the placeholder accessible text "texto de prueba", so screen readers announce a meaningless label. The footer logo is also read from an input stream that is never closed. I want a proper accessible name that identifies the MIBEDEX agent's mobile PIN unlock window, and the stream released once the image is built.

In the window setup, the flowPane loaded from FormularioDesbloqueoMovilAcuerdoFx.fxml gets "texto de prueba" as its accessible text. That is leftover test text, and assistive technology reads it aloud as the window's label. I'll change it to "Agente MIBEDEX Desbloqueo de PIN móvil" so it says what the window is. The file then contains a non-ASCII character, so the source encoding in the build probably needs a check to keep the accent intact.

The footer image is built by passing the result of getResourceAsStream for "Recursos/Logo-Firma-Digital.png" to new Image, and the stream is never closed. I'll wrap it in try-with-resources and declare imageFooter before the block so it can still be used afterwards. The Image(InputStream) constructor loads synchronously, so closing the stream afterwards is fine. If the resource is missing, the stream is null and the Image constructor still fails as it does today. A test should check the accessible text value and that the footer image still loads.